The theme-picker screen's code is harder to read than it needs to be. It has a misspelled setup method name ("initilize"), a throwaway local that only re-reads packageName, and a click lambda that names index arguments it never uses. The popup is sized with bare -1 literals and held in a cryptically named variable with a pointless safe-call. Please tidy this up so the screen reads clearly and matches the cleanup under way in the other activities. Nothing should change for users: the theme list, the confirm popup, apply, and dismiss must all behave exactly as they do today.

Right now onCreate copies packageName into a local of the same name and stores the getThemes result in a var that never changes. It then calls showThemes and a method spelled "initilize". Inside, the ThemeListAdapter callback takes item, i, and position, but only item is passed to showThemeConfirmPopup. The comment there already says the two index arguments are ignored. In showThemeConfirmPopup, the PopupWindow is built with -1, -1 and focusable true, and stored in "pw". The code then calls pw?.animationStyle even though pw is non-null, and later sets width and height to MATCH_PARENT again. This is purely a readability problem: the misspelling, the shadowing local, and the magic numbers all make the intent harder to see.

My plan is to inline getThemes(packageName) into showThemes and drop both locals. I'll rename initilize to initialize, replace the unused lambda parameters with underscores, and rename pw to popupWindow. I'll pass WindowManager.LayoutParams.MATCH_PARENT in place of the -1 literals, since MATCH_PARENT is -1 and the comment above already describes it that way. I'll change the comment wording so it no longer mentions -1, and drop the safe-call. The same kind of cleanup is happening in CategoriesActivity, SettingsPage, SplashScreen and HomeActivity, where one-use locals are inlined and unused lambda parameters are underscored. So this screen should follow the same pattern.

I'm keeping the later width and height assignments and the explicit isFocusable call, even though they repeat what the constructor already does. Removing them is harmless in principle, but this pass is about names and clarity, not about reworking how the popup is set up. I could also replace the lambda with a method reference, but the adapter's callback takes three arguments and showThemeConfirmPopup takes one, so the underscored lambda is the simplest correct option.

The one real risk is the rename. initialize is public, so I need to check the project for any other caller of initilize, such as a subclass or test, and update it. I also need to confirm that WindowManager is already imported, since it is used later in the same method. Within the file, every pw reference has to become popupWindow: buttonApply's dismiss call, the setOnDismissListener that restores binding.root.alpha, and showAtLocation on rootLayout with Gravity.BOTTOM.

There is no new behavior to test. A UI check should confirm that the theme grid still fills from getThemes and that tapping a theme opens the full-screen popup. It should also confirm that Apply dismisses the popup and shows the "Theme Applied" toast, and that dismissing by back press or an outside tap restores the root alpha to 1. That checks that the popup's size, focus and outside-touch behavior are unchanged after the constant swap.